The call module's group video screen binding does not compile: it refers to view ids through an `R$id` import that the build cannot resolve, so the group video call screen cannot be built or opened. Its ids should go through the module's normal resource class, as the other binding classes in the call, chat and contact modules should too, so all of these modules build and their screens bind their views correctly.

ActivityCallVideoGroupBindingImpl fills sViewsWithIds in its static block, mapping each view id (area_request, area_request_hangup, bt_hangup, area_request_answer, bt_answer, ara_controller, bt_camera, bt_mic, bt_switch) to slots 1 through 9. Slot 0 is the root. It imports com.dalletor.call.R$id and reads every id through that name. Why the code uses this form is unclear. The resource class exposes ids as the nested class R.id, and I expect javac to look for a top-level type literally named R$id, which the module's R class does not provide. So the fix is to import com.dalletor.call.R and write R.id.area_request and so on.

Changing only the references keeps the slot numbers exactly as they are. The constructor indexes the bindings array by those numbers, as the file's comment on the slot numbers notes. The same import and id pattern appears in ActivityCallVideoBindingImpl and ActivityCallParentGroupBindingImpl in the call package. It also appears in several im.chat fragment bindings and in FragmentContactBindingImpl under imsdk.contact, each importing its own package's R. Those all get the same edit, and I still need to search for any remaining R$ references. A test should compile each module and inflate each screen. It should check that every view field is non-null and attached to the expected id, which confirms the slot mapping did not move.